The DI component cannot build the audio source provider. It holds the two channel-factory bindings as the beep package's own factory type, not as `Provider<ChannelFactory>`, so the existing constructor does not accept them. The provider needs to be creatable from what the component actually holds, so audio wiring works.

Right now `AudioSourceProvider` has a single primary constructor. It takes a `DeviceTypeSwitchMaps` module, providers for `DeviceType` and `PreferenceManager`, a `Provider<ChannelFactory>`, and an optional `Provider<ChannelFactory?>`. Its `get()` then builds an `AudioProvider` from the device type and preferences. The component hands over the audio-source and optional-audio bindings as `xh.a_2<*>`, and that type does not match the primary signature. Neighbouring factories and `RemoteConfigProvider` have the same kind of mismatch between plain `Provider` and `xh.a_2`. I'll add a secondary constructor that accepts `xh.a_2<*>` for those two arguments, casts them to the expected provider types, and delegates to the primary.

I chose a secondary constructor over changing the primary signature so that any existing callers passing `Provider` keep compiling. The cast is unchecked, so I suppress the warning and document the assumption that each value yields a `ChannelFactory`. If that assumption fails, the error appears only when `get()` runs. A test should build the provider through the new constructor and check that `get()` returns an `AudioProvider` without a `ClassCastException`, including when the optional provider returns null.